When WeChat is not installed, a WeChat share only shows a warning toast. The caller's listener never hears back, so the share hangs with no result. The share should report a failure through the listener. Callers would also like to share without passing the activity again each time, using the one given at init.

Today `share` in WxShareFunction stores the new `shareListener`, calls `reinit`, and checks `api.isWXAppInstalled()`. If WeChat is missing, it shows the `lts_wxinstallwarn` toast and returns. The existing comment already admits that no callback will ever fire for that share, so the caller waits forever. I'll route this case through `callBackListen` with `BaseResp.ErrCode.ERR_UNSUPPORT` and the same warning string, read via `activity.getString`. That keeps the failure on the same path as every other WeChat result instead of calling the listener directly. I still need to check how `callBackListen` maps that code onto `fail`, `cancle` or `complete`. `flag` now starts at -1 instead of 0, probably so an unset flag can't pass for a real channel value. How `flag` is read elsewhere still needs a look.

I'm also adding a `share` overload without an activity, which falls back to the activity given at `init`. Here that is the stored `context`, cast to `Activity`. The Weibo and Tencent sharers get the same overload, so they need an `activity` field set in `init`. If `init` was never called, the overload has nothing to share from. A test should pin down that, with WeChat absent, the listener receives exactly one failure callback carrying the warning message.